The visitor group's "add to agenda disabled" message is declared as a boolean attribute, but it is a text message. Because of this, the message cannot be synced or stored as text. It should be treated as a string so the actual message text comes through intact.

The VisitorGroup entity declares its syncable attributes as a list of EGAttribute entries, most paired with a type. ADD_TO_AGENDA_DISABLED_MESSAGE is declared with EGAttribute.Type.BOOLEAN. That makes no sense for a field whose name says it is a message, and it looks like a copy slip from the neighbouring IS_ADD_TO_AGENDA_ENABLED flag. Whatever reads or writes attributes by type probably coerces or rejects the value, so the message text is lost or comes through wrong. The fix is to declare it as Type.STRING, the way other text fields presumably are. Adding a separate field or converting the value elsewhere is not needed, because the declaration itself is what is wrong.

I should check whether any stored schema or local database column was created from this type. If so, existing rows may hold a boolean-shaped value and need a migration or a resync. A test should sync a visitor group with a non-empty disabled message and assert the exact string round-trips. A null or empty message should also be checked.